The car detail screen shows only the brand, series and year-engine part of a car's model, for example "丰田 卡罗拉 2016款 1.6L", and leaves off the trim such as "手动GL". Users cannot tell trims apart. The screen should show the full model name, including the trim.

In this test, opening the unverified business check leads to the sell-car detail screen. The test then waits for show_sell_car_type to be filled and expects the shortened caption "丰田 卡罗拉 2016款 1.6L". Other tests show the same shortening: CkbCheckActivityTest for the check's car type, and CarDetailTest and MessageActivityTest for "大众 帕萨特 2015款 1.8T". So the cause is probably shared code that builds or trims the caption. I need to look for it in the display code, or wherever the stored brand_caption is derived from the title, rather than patching each screen separately.

Once the full caption flows through, every assertion on these fields must expect the trim. This test should expect "丰田 卡罗拉 2016款 1.6L 手动GL". A related check belongs in MySellCarScreenTest: editing and resending a car must keep its full brand_caption, and the test should reset that field afterwards. Beyond these points, this test's flow stays as it is, including the is_read checks on business_check.